The select manager, the in-window option dialog and the dp-to-pixel helper now use plain, descriptive method names, and the image picker fragment still calls them by their old names, so it no longer builds. Bring the picker in line so it builds again and works exactly as before. The selection count still covers every folder, single mode still replaces the pick, the host's limit still applies, switching folders still clears the selection, and the folder chooser still drops down under the title bar without dimming. This matters because the image picker is a user-facing screen.

The fragment leans on three outside helpers. SelectManager's static helpers take the page and work on its host's selection. The fragment asks for the selected list (getSelectedOf with false), clears it (clearSelectedOf), reads the limit (getMaxCountOf), and checks, sets and tests items (isSelectedIn, setSelectedIn, canSelectIn). The folder chooser is an OptionDialog configured through chained calls: gravity, margins, cancelable, dimBehind and fullWidth, then show(activity, "image_folder_chooose"). SystemHelper.dp2px converts the bottom margin and the list divider height.

The need comes from the helpers themselves. SelectManager's static helpers now read getSelectedList, clearSelected, getMaxCount, isSelected, setSelected and canSelect. OptionDialog's setters are named setGravity, setMargins, setCancelableOnTouchOutside, setDimBehind and setFullWidth, and each still returns the dialog so the chain holds. DropdownMenuMaker is already being moved to the same dialog names. SystemHelper's converter is probably now dpToPx, though I still need to confirm its signature still takes a Context and a float. Until the fragment matches, it won't compile.

I'll do a straight rename at each call site and keep every argument, order and chain as it is. I could add deprecated forwarding methods under the old names to spare the callers, but that keeps two vocabularies alive. DropdownMenuMaker already switches outright, so following that is simpler. I also won't restructure the fragment's own Selectable methods (isSelected, setSelected, canSelect, getMaxSelectCount). They remain thin delegates. After the rename several share a name with the SelectManager helper they call, but the SelectManager. qualifier keeps them distinct.

Some behaviour has to carry over exactly. onPrepareSelect still clears the whole selection first when singleSelected is set. canSelectMore still refuses once list.size() >= maxCount. The comments say ImageSelectedActivity sets that limit to 50. In SelectManager, a max count of 0 or less means single choice, and getMaxCount then reports 1. A host that never sets a count therefore stops at one pick even if the fragment isn't in single mode, same as it would have before as long as the old limit logic matched. Switching folders still clears the selection and resets the count to 0, and the initial load still shows the count across all folders, not just the current one. The dialog keeps Gravity.BOTTOM, a top margin of Title_Action_Bar_Height, a bottom margin of 50dp, cancel on outside touch, no dim (false, 0) and full width. The tag must still match the lookup in toggleFolderDialog, which I'm not touching. The divider stays 0.4dp converted to pixels.

Other places probably need the same treatment. Any other page that uses the old SelectManager static names, any other OptionDialog chain, and any other dp2px caller need a search across the project. Some may already be covered elsewhere in this rename.

A test should pin down behaviour, not names. Picking in one folder and then loading another keeps the total count, and switching folders resets it to 0. In single mode a second pick replaces the first. With a limit of N, the (N+1)th pick is refused. With no limit set, only one item can be picked. The folder dialog opens below the title bar with nothing dimmed behind it, closes on an outside touch, and toggling the folder view hides it again.